Clicking "查看历史消息" on the 灵魂瀑布流 dialog still tracks its event through the older message accessor on the view model and the older click-event fields. The event should read the current pulled message and report the subtitle as the page description and the fixed label as button text, matching the other dialog buttons.

The listener opens the history-message list, then takes `fragment.viewModel.messageResponse.value` with a plain `let`, so the click is tracked even when no message is loaded. It builds a `BtnClickEvent` with the dialog title as `btnName`, the subtitle in `content`, the fixed page name, and "查看历史消息" in `clickType`. It also attaches the message id and type, each falling back to an empty string. The view model is moving to `messageResponseLiveData`, the same name `KnowButtonClickListener` and `TypeChangeObserver` are switching to. The click event now carries the subtitle as `pageDesc` and the label as `btnText`, so this listener has to follow.

I keep the plain `let` and the `orEmpty()` fallbacks exactly as they are, so a missing message still sends empty strings rather than skipping the event. I also leave `btnName`, `pageName` and the attached `soul_message_id` and `soul_message_type` keys unchanged. Every remaining reader of the old accessor names in the project probably still needs a look. A test should check both cases. With a null message, `pageDesc` and both attached values are empty. With a loaded message, `pageDesc` holds the subtitle and `btnText` is "查看历史消息".